The KDoc comments on the Robolectric job tests say "Job 2", "Jobs 4, 13 and 32" and so on. Readers have nothing to look these numbers up in, and some comments send them elsewhere by number only, such as "(36, 39, 40 in SettingsJobsTest)" or "(job 14, SEND_RECEIPT)". This holds across LoginJobsTest and the other job test classes. Each comment should describe what its test or class covers in plain words, so a reader can follow it without knowing the numbering. The tests themselves should stay unchanged.

In LoginJobsTest the class KDoc opens with "Jobs 2, 3, 4, 13, 32 and 33:" and then lists login, required profile fields, city, identity, profile and emergency contacts. Several test KDocs start the same way: "Job 2:" on logInWithPhoneAndCode and countryFieldOpensTheListAtOnce, "Job 2, the phone step:" on the phone-step test, "Job 3:" on fillRequiredProfileFields and "Job 33:" on addEmergencyContact. In every case the plain-language description after the number already says what the test checks, so the number adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, for example "The phone step: a number the server refuses…".

One option would be to keep the numbers and add a legend somewhere. That would leave a second list to keep in sync with the tests, and the descriptions already carry the meaning, so removing the numbers is simpler. The harder cases are comments where the number is the only reference. SupportJobsTest points at "(36, 39, 40 in SettingsJobsTest)", which becomes "(settings, onboarding and the permission wizard in SettingsJobsTest)". In TripTalkJobsTest "(job 14, SEND_RECEIPT)" keeps just SEND_RECEIPT. AccountJobsTest's "Job 4 at the login:" needs its context kept as "At the login:".

The same edit applies to SettingsJobsTest, MainJobsTest, PlatformJobsTest and the other job test classes. Afterwards I'll search the test sources for any leftover "Job " or "Jobs " text in comments. Nothing here changes test code, names or assertions. The only check needed is that the suite still compiles and runs the same tests.